When a request fails with an IOException, either while the POST body is being written or while the response status is being read, the HttpURLConnection is left open and the body stream may not be closed. Failed requests should release their connection and stream and still report the original error to the caller.

Right now, when the request is a POST with non-empty content, the method opens a BufferedOutputStream on connection.getOutputStream(), writes the bytes in the content-type charset, then flushes and closes it. Creating the UrlConnectionHttpResponse waits for the server's reply, since its constructor reads the status code. Any IOException along the way goes straight out of the method. The stream and the HttpURLConnection behind it are left open, so a flaky network probably leaks sockets or keeps pooled connections alive longer than it should.

I'm wrapping the body write in try/catch, not try-with-resources. That way I can close the stream if it exists, call connection.disconnect(), and rethrow the same exception. A failure while closing goes into an ignored catch so it cannot hide the real error. The response construction gets the same treatment: disconnect, then rethrow. On success the connection has to stay open, because the response reads from it, so a finally block is not an option. Tests should cover three things: getOutputStream throwing, write throwing, and response construction throwing. Each should check that disconnect is called and the original exception comes out.